The barrage event classes expose their data through single-letter fields such as `a`, `b` and `c`. That makes handlers like the video-show barrage view hard to read and easy to get wrong, since nothing says which field is the text list, the color, the font or the alpha. The fields should get descriptive names, and every consumer should be updated so behaviour stays exactly the same.

Today the video-show barrage surface reads `event.a` as the list of texts in the PubText handler. It passes `event.b` and `event.c` to `sendBarrage` as what are probably the color and the font. In `onBarrageAlphaChanged` it reads `event.a` again, this time as the alpha value. The same letter means different things in different event types, and that is the confusion. The field names in the `BarrageEvent` nested classes get meaningful names: `texts`, `color` and `font` on PubText, and `alpha` on BarrageAlphaChanged. This file then switches to those names. I am not adding getters, because the fields are already accessed directly and a rename keeps the change mechanical.

The logic must not change. The empty/size check still returns early with the same log message. Only the first text still gets the `first` flag. A text that is empty after `DefaultSmile.truncateText` still breaks the loop and drops the texts after it. Alpha is still applied only when `BarrageConfig.getBarrageModel() != 0`. The event class itself has to change too, along with every other publisher and subscriber that touches these fields, and those still need a look across the project. The compiler will catch anything missed. A test should post a PubText carrying several texts, color and font, and check that they reach `sendBarrage` unchanged.